Several view classes carry misspelled identifiers. Examples include the friend-info field named friendInforView, the read-only mode method SetOnlyDispalyFriendInfo (misspelled and capitalized), and fields like topDescripVIew, iconFramView, dataformat, iamgeView and repeatMewPasswordView. They make the code harder to read and search. The names should be spelled correctly and follow Java naming style, with no change in behavior.

In this class the PersonalInformationView field is called friendInforView. The constructor builds it, sets the head icon, switches it to read-only by calling SetOnlyDispalyFriendInfo, and places it as the ScrollView's single child. initPersonalInfoDisplay then passes the user into it. Nothing is broken here. The trouble is only the names: "Infor" is a typo, and the method name is misspelled and begins with a capital letter, which Java methods should not. I'll rename the field to friendInfoView and change the call to setOnlyDisplayFriendInfo. That way searching for the friend-info view, or for the display mode, finds something sensible.

The method is declared in PersonalInformationView, so I must rename it there too, or this file won't compile. Any other caller of it needs a look. While I'm at it, I'll fix the neighboring typos in the same spirit: topDescripVIew, iconFramView, dataformat in both the view and the settings controller, dataString in the view, iamgeView, intPassword and repeatMewPasswordView. repeatMewPasswordView is public, so anything that touches it from outside has to be updated as well. These are pure renames. There is nothing new to test beyond a clean build and the same read-only friend screen appearing as before.